The screen actions dispatched by SuspendActionLambda are written against types and helpers the app no longer uses. That covers the role, instant, navigation event, loaded-data access, error text and launch helpers. So they cannot run on the view models the app's container actually builds. Sharing an access code or its invite link, regenerating a code, saving an order time, showing a service error and navigating to tickets, messages, threads or results should all work on the real view models. A parent picking a person should still pick as a parent, and everyone else as a student.

Each case in invokeSuspend casts the receiver to a screen's view model and acts on its state. Today those bodies use names the rest of the app has moved away from. Loaded values are read through ResultValues.getOrNull, time comes from SystemTimeSource and Clock.currentInstant as datetime.Instant, and navigation emits ResultUpdate on a flows.EventFlow. Errors go through ErrorTexts, jobs start via ErrorReporter.launch, and the role is model.Role. Person's roles now hold PersonRole entries whose role is a RoleValue, so even the role lookup in case 22 no longer lines up.

I want each case to read from the current model rather than add adapters around the old names. Adapters would leave two parallel vocabularies. I will switch the reads to DataStates.dataOrNull, instants to kotlin.time.Instant via MomentFactory.now, navigation to NavCommand on events.EventFlow, error text to ErrorMessages.fromThrowable and launches to ErrorReporter.launchReporting. The arguments and bitmasks stay as they are, since they describe which defaults apply and not which helper is called. Case 25 builds the invite link with links.buildAcceptInviteUrl and shares its string form, in place of the old forCode(...).url.

The role mapping in case 22 currently switches on ordinal(). Ordinal 1 gives PARENT, and the ordinal 4 branch yields STUDENT just like the default, so it does nothing. Ordinals depend on declaration order in an enum I no longer use, so I will compare against RoleValue.PARENT directly. PARENT picks as PARENT, and everything else, including the STUDENT fallback for a missing person, role list or first role, picks as STUDENT.

In the order time case, start and the "end is not after now" check both used to read the clock, from two different helpers. Now both read MomentFactory.now, but in two separate calls. The comparison instant can therefore be a hair later than the start that gets stored. That matters only when end sits right at the current instant, and I accept it. The state write still happens before the uiState error check, so a range error still stops the save.

A few spots need care. The unattached-node guard now calls checks.Preconditions.check with only the message. I still need to confirm that it throws, so the ancestor walk keeps failing fast. The ten-digit generator in the default case goes through dc.h_2.a, whose name is unclear, so I should check that it really draws from the given alphabet. OnboardingTask must also handle kind 14 for an AccessCodeViewModel and kind 16 for an order time, plus the two-argument form used by the service list. Otherwise these launches hit its error branch. Person needs its roles, role and phone number readable as fields for the cases that touch them.

A test should build the view models from the started app's container and invoke the lambda by kind. For kind 24 the shared text is exactly the code. For kind 25 the text ends with the invite path carrying that code. For kind 29 the stored code keeps its uid, has ten digits and gets a new lastModified. The onboarding consent toggle and finish should persist their preferences, and the correspondents call case should start a tel: intent for the selected person.